The screens in the PPT flow (theme selection, PPT creation, outline editing, result) each keep a private boolean that worker threads and main-looper handlers check before touching views. The field is called mFlagTagOndestory: it is misspelled and reads as noise. Anyone following a background callback has to stop and work out what it means. Please give this flag a short, clearly spelled name that says what it tracks, and use that same name on every one of these screens. Behaviour must not change: the flag has to be set and read exactly as it is today.

Right now ThemeSelectActivity declares mFlagTagOndestory as false and reads it in many places. The template-generation worker checks it before it posts each Handler built on Looper.getMainLooper(), and again inside each handleMessage. It is checked before the runOnUiThread in the IOException path, before the global response is stored, and at several points in the template-list request for the chosen style. The flag becomes true in the teardown block, whose comment says workers and handlers stop touching views once it is set. It also becomes true in the back-navigation path, in the dialog's oneClick and in the plain else branch, right before finish().

Nothing is broken at runtime. The trouble is the name. "Ondestory" is misspelled and hides a simple meaning: this screen is going away, so don't touch it. The same misspelled field sits in CreatePptActivity (Kotlin), PPTResultActivity and EditOutlineActivity, so the cleanup belongs in all four at once. That way a reader who meets the guard in one screen knows it in the others.

I'm going with `destroyed`. It matches how the comments already talk about the flag ("may be destroyed between posting the message and handling it"). An option the code half-invites is to drop the field and call Activity.isDestroyed() or isFinishing() at each check. I won't do that here. In ThemeSelectActivity the flag is set by hand before finish() on the back path, so it turns true before the framework would report the activity as destroyed. Swapping in a framework query would move the moment the guards start skipping UI work, and that is a behaviour change, not a rename. The new name also doesn't shadow anything: isDestroyed() is a method and `destroyed` is a field, so there's no clash. Because the back path sets it before destruction, the name is a little loose there. I accept that rather than inventing a longer name nobody will read.

Edge cases are mostly about missing a reference. The ThemeSelectActivity guards live deep inside anonymous Handler subclasses and lambdas, and they read the outer field. Every one of those reads has to move to the new name, or the build fails. That is actually the good outcome, because a stale reference can't quietly stay behind. In the Kotlin activity, the `this.` qualifier in onDestroy stays as it is. In PPTResultActivity the order in onDestroy stays the same: the flag is set first, then the handler callbacks are removed, then client.call is cancelled.

Beyond the four declarations and their uses, I should search the whole project for any other mention of mFlagTagOndestory, including adapters, base classes and comments. Any reflection or string lookup on that name would also need a look, though I probably won't find one. The Chinese doc comment on EditOutlineActivity's field can stay, since it still describes the field correctly. Initial values, visibility and types all stay as they are.

Since this is a pure rename, the main check is that every module compiles and that no occurrence of the old identifier is left. If there's a test harness for these screens, it should pin down the existing contract. A message that is posted from a worker and handled after onDestroy (or, in ThemeSelectActivity, after the back-press path) must not show a toast or call hideLoadDialog. A request that finishes while the screen is still alive must still reach the UI.